Canvas, the widget-building code, is full of unexplained literals. The camera request code is 1, radio group orientation is compared against 0, radio button ids are offset by 10000, the keep-alive tick is 60000 ms, and the keep-alive message is written inline as "keep_me_alive". The same values are repeated in other places, such as where the activity handles the camera result and the keep-alive reply. That makes them easy to change in one spot and miss in another. I want these values named and shared, with behaviour and wire messages left exactly as they are.

Canvas builds the Android views from the parsed widget description. Several of those paths depend on bare literals. The camera button starts its capture intent with request code 1. WidgetDisplayActivity.onActivityResult separately checks for requestCode == 1 and only then starts the CameraSocket. Radio groups are checked with orientation == 0 in five places: twice while building the android.widget.RadioGroup, choosing a HorizontalScrollView wrapper, and two later lookups that reach through wid_can.rel or set_can.rel to find the group again. Each RadioButton gets the id ii + 10000 or current_line + 10000, and the selection is restored with rg.check(index + 10000). The keep-alive CountDownTimer ticks every 60000 ms, and each tick sends the string "keep_me_alive".

None of this is broken today, but every literal is part of an implicit contract with another piece of code. The request code has to match the one onActivityResult tests. The orientation value has to match how the parser stores orientation and how the later lookups decide whether to unwrap a HorizontalScrollView. The radio id offset has to be the same in setId and check. The keep-alive string has to be what the server expects, and it pairs with the "ok_keep_alive" reply that setdata compares against. With raw literals, nothing ties these pairs together.

My approach is to give each value a name and use that name on both sides of every pair. Application_defaults already holds keep_alive_timeout at 60000 with a one-minute comment, so the tick interval should just use it. For the camera request code, the radio button id offset, and the keep-alive request and acknowledgement strings, Application_defaults fits too, as CAMERA_CHOSEN, START_ID_4RADIOBUTTON, KEEP_ALIVE and KEEP_ALIVE_ACK. Orientation belongs to the widget model, so I compare against Widget.HORIZONTAL. I need to check which of these constants already exist and add the rest.

I considered using android.widget.RadioGroup.HORIZONTAL for the orientation comparison, because the code already uses it for setOrientation. I decided against it. myrg.orientation is the project's own parsed field, and Android's constant only happens to be 0. Comparing against the framework's value would hide where the number really comes from.

Every named value must equal the literal it replaces. Widget.HORIZONTAL must be 0. The radio offset must be 10000. The camera code must be 1, or at least the same constant in both the launch and onActivityResult. KEEP_ALIVE and KEEP_ALIVE_ACK must be exactly "keep_me_alive" and "ok_keep_alive", because the server isn't changing. Other code that turns a checked radio id back into an index probably subtracts 10000 too. That needs a look so it uses the same constant; otherwise the two can drift apart.

The other literal-heavy classes, MyAdapter, MainActivity and Expr27Parser, get the same treatment with their own framework or token constants. A test should confirm that a horizontal radio group still gets its HorizontalScrollView wrapper and that the later lookups unwrap it. It should confirm that the restored selection checks the button at the given index. It should confirm that a camera result with RESULT_OK and a recorded path still starts the upload. Finally, it should confirm that the keep-alive message sent and the acknowledgement matched keep the same text.